The GL thread's request handling is not reliable across threads. A caller on another thread asks for a texture load, a frame draw or teardown through requestRender. That request can go unseen, run with a mismatched status, or be wiped out when it arrives while an earlier one is still being handled. After a destroy request the thread also keeps spinning on a dead EGL context. I want every request made while the loop is busy to survive and be handled next. I want each handled request to use the status that was set with it, and a destroy to end the thread. This matters because lost draw or teardown requests show up as frozen frames and leaked GL resources.

Right now the render loop spins on mRequest and switches on mGLThreadStatus, and neither field is volatile. The loop thread may therefore never see a write from the caller. After handling a case it writes DEFAULT into mGLThreadStatus and then clears mRequest at the bottom of the loop. Suppose requestRender runs while onDrawFrame is executing. The new status gets overwritten with DEFAULT, or the new flag gets cleared, and the request is silently dropped. The status is also read again at the switch rather than captured, so a concurrent write can change which branch runs. On DESTROYED the loop just breaks out of the switch and keeps looping forever.

I make both fields volatile so the busy loop observes changes. I also make requestRender synchronized. Inside the loop I take a snapshot of the status and clear mRequest together in one synchronized block, before dispatching on the snapshot. Clearing early means a request that arrives during the callback sets mRequest again and is picked up on the next pass. After a case finishes, I reset to DEFAULT only if no new request is pending and the status still equals the one just handled. Otherwise I would clobber a fresher status. A plain assignment outside the lock has exactly that clobbering problem, which is why the reset goes through a synchronized helper. DESTROYED now returns from run so the thread exits. The early clear keeps the old behaviour of dropping a request when no renderer is set, and I keep that comment.

A test should call requestRender(DRAW_FRAME) from another thread while onLoadTextrue is blocked, then check that the draw still runs. It should also check that the status is not reset underneath a pending request, and that the thread terminates after DESTROYED.